The RTP player is tied to the whole call session object, yet all it uses from it is the codec settings: the codec type for the native open and the sample rate for sizing the recording buffer. The SIP code is being reorganised: the call session no longer lives in the old call package, and codec-related classes are getting their own package. The player should depend only on the codec agreed for the call, not on the session. It must still open the native codec, size its buffers and enable echo cancellation exactly as it does today.

Right now RtpPlayer's constructor takes a CallSession and reads session.codecConfig in three places. It stores it in its own codecConfig field. It ORs getCodecType() with 0x00010c00 before the native open call. It uses getSampleRate() divided by frameSize, then multiplied by 1.5, for bufferFrames. Nothing else in these parts of the player uses the session. The other code I'm touching now imports CallSession from com.selsafen.sip and reads a static remoteUser from it, so the old com.selsafen.sip.call imports here will no longer resolve.

I could just repoint the import at the new CallSession location and keep everything else. That would leave the media layer depending on a signalling-level class for one piece of data, and the package split is meant to stop exactly that. So I'll change the constructor to take the negotiated-codec type from the new codec package and read its codec member wherever codecConfig was read before. CodecConfig moves to the same package, so its import changes too. I'll leave the private field named session to keep the edit small, even though the name is now a little misleading. The arithmetic stays the same: at 8000 Hz with 160-sample frames, bufferFrames is still 50, then 75 after the narrowing compound multiply. The flag word ORed into the codec type also stays the same.

The static holder for the acoustic echo canceler is being renamed from EchoCancelerHolder to RecorderHolder, so the create, null check and enable sequence needs to point at the new name. The noise suppressor and gain control are still just locals. I still need to check that the renamed holder class exists with an echoCanceler field. I also need to check every place that constructs an RtpPlayer, because each one has to pass the negotiated-codec object instead of the session. As before, a null argument makes the constructor throw, so callers have to build the codec object before starting media.

A test should check three things. First, that open receives the codec's type ORed with 0x00010c00, along with the given codec_id, port and host. Second, that bufferFrames comes from the codec's sample rate. Third, that when echo cancellation is enabled and available, the canceler ends up stored and enabled in the renamed holder.